Updating the image field of a record through the media endpoint (a PUT on the record's images with an uploaded picture) does not produce an image that can be read back. The stored path, the folder created for it, and the place the inline-image reader looks do not agree. Uploaded media should be kept where the image reader finds it, so the image token returned after an update serves the picture.

Today constructFilePathWithUniqueName builds "../module/unique/name" and, when asked, creates the folder module/unique under the attachment directory. getUploadPath then joins the whole stored path, leading ".." included, onto the attachment directory. So the file is written under the parent of the attachment directory, outside the folder that was just created. The reader, InlineImageUtil.getAbsolutePath, expects "../mediaFiles/module/unique/name", with ".." meaning the attachment directory. Three places use three different roots, which is why an uploaded image cannot be found by its token. I make ".." consistently stand for the attachment directory. I build the folder once as mediaFiles/module/unique, create that folder, and return ".." plus the folder plus the bare file name. getUploadPath strips a leading ".." before joining, and a path without it passes through unchanged. This is simpler than teaching the reader a second layout. A leading separator left after stripping should be harmless when joined as a child path, but it is worth a check.

The other pieces are needed for the update to reach this code at all. MediaHandler must skip the URL validation for an update, because an update names no media. FileInfoHandler has to keep HTML fields in step while converting the record. The join in DefaultEntityHandler has to hand a new referenced row's key back to the entity's row. The test should upload a small PNG through the update, check that the media row records the name, type and module, and then read the image back with the returned image_token.